The update-result flags are hard to trust. The named flag constants on the world class don't match what their bits actually mean: for example, the bit set when the score changes is called FLAG_HIT. The screen class ignores the names and tests raw hex masks. Tests read as nonsense too, such as asserting a "hit" after bullets score points. The names should describe what each bit really signals, and both classes should use them, with no change in game behaviour.

On the screen side, after each update the code masks lastResult with bare literals. 0x200 saves progress and reports level completion. 0x80 refreshes lives, 0x100 refreshes energy and 0x40 refreshes score. 0x1000 reports a hit, 0x400 shows the message box and 0x800 sets the level/world label. In GameWorld the literals 64, 512, 1024, 1472, 4352 and 4480 are ORed into flags. The existing constants are mislabeled: 64 is FLAG_HIT but is set when score is awarded, 128 is FLAG_LEVEL but means lives, and 256 is FLAG_ENTRY but means energy. So the literals and the names disagree.

I'll keep every bit value as it is and only rename the constants to match real usage. Changing values would ripple into the screen logic and risk behaviour changes. Then I'll replace the literals with the names, writing the composites as ORs. 1472 is message|energy|lives|score, 4352 is hit|energy and 4480 is hit|lives|energy. Old names like FLAG_HUD, FLAG_ENTRY, FLAG_BONUS, FLAG_SOUND, FLAG_EXTRA and FLAG_REDRAW go away, so other references to them still need a look. The tests must follow the new names. The scoring test should assert the score bit. The acid test should check that the first hit sets energy but not lives, and a later hit sets lives.